The refresh handling in the Mine screen calls the pull-to-refresh widget through cryptic single-letter methods (T, B, u) and an unclear type h. Nobody can tell what they do, and they do not match the rest of the app. The screen should use the widget's named refresh API, the same one other screens are moving to. Pull-to-refresh and the tap-to-refresh-and-scroll-to-top behaviour must work exactly as they do now.

Right now initRefresh registers a listener through refreshLayout.T. onRefresh takes a parameter of type h, calls B(500), and then reruns lazyLoadData. The throttled path, which only fires more than 700 ms after the last refresh, scrolls the recycler to position 0 and calls u(). From how they are used, T is probably the refresh-listener setter, B(500) probably ends the refresh after a delay, u() probably starts a refresh programmatically, and h is probably the RefreshLayout interface. The other screens are switching to the com.scwang.smart.refresh.layout package and its setOnRefreshListener, finishRefresh, autoRefresh and RefreshLayout. I will do the same here: swap the import and the three calls, and keep the 500 delay and the 700 ms throttle unchanged. Renaming the letters in place is not enough, because the import itself has to point at the same package the other files use.

The main risk is a mismatch between the package and the widget declared in FragmentMineBinding's layout. The XML class still needs a look so that the binding's refreshLayout type exposes these methods. The com.jaeger.library.a import is outside this refresh change and stays as it is. A test should check three things. Pull-to-refresh triggers lazyLoadData. The spinner finishes after the 500 delay. A second tap within the throttle window neither scrolls nor auto-refreshes.